The sub-business category grid in the custom business screen does not build, because its grid layout manager is created from a column count alone, without a context. The list should show as a four-column grid, built from the hosting activity, so the screen compiles and renders.

When business photos come back, this handler sets up subBusinessRecycler with `new GridLayoutManager(4)`. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So the code cannot compile as written. Just above it sits a bare `customBusinessFragment6.requireActivity()` call whose result goes unused, so it looks like the context was meant to be passed in and never was. The fix is to pass `customBusinessFragment6.requireActivity()` as the first argument and keep the span count at 4.

I use requireActivity rather than getContext. It returns non-null and is already used a few lines later for the HomeTrendingAdapter, so both stay tied to the same activity. The leftover bare call can stay for now, since it does no harm. The sibling updater has the same broken call and gets the same fix there, using the fragment context it already reads. A test should check that the recycler ends up with a GridLayoutManager whose span count is 4.